Every time a rewarded video closes or fails to show, the reward report to Unity (or the `data` passthrough) is sent 200 ms later from a new `Timer`. Each of those timers leaves its background thread running after the report is sent, so threads pile up over a session. The reports should go out exactly as they do now, with the same delay and the same value, but without leaving a thread behind each time.

In both reward-video show paths, the close callback `a()` and `onError` each do `new Timer().schedule(...)` with a `TimerTask` that calls `onSendReward()` or `onSendReward(data)` and then `this.cancel()`. Inside the anonymous `TimerTask`, `this` is the task, not the timer. Cancelling a one-shot task that is already running does nothing useful. The `Timer` is never cancelled, so its worker thread probably stays alive waiting for more work. A new `Timer` is created on every close and every error, which means one thread leaks per ad event. That happens at four sites.

The smallest fix is to keep the `Timer` in a final local and call `timer.cancel()` from inside `run()`. Cancelling a `Timer` from its own task is allowed: the running task finishes, and the thread then exits. The 200 ms delay, the ordering against `j.a().e(mActivity, initParam)`, and the value of `isSendRewarded` read at that moment all stay as they are. I considered a shared timer, a daemon timer, or posting to a `Handler`. Those would change which thread `onSendReward` runs on, or add state to the activity, so I'm not using them here.

The edge case is that `cancel()` runs after `onSendReward`, so if that call throws, the thread dies anyway. A test should check that `onSendReward` fires once about 200 ms after each close or error and that no extra timer threads remain afterwards.